The photo report test only confirms that one photo is stored and that its file is non-empty. It never checks that the report screen shows the photo as a preview, so a broken or missing thumbnail would still pass. The test should confirm that exactly one preview with a loaded image appears after the shot. It should also run under realistic conditions, where the screen on top has window focus as it would on a device.

Today the fake camera activity in PhotoReportJobTest writes a fresh 64×48 ARGB_8888 bitmap as a JPEG without drawing anything on it, so the picture is a uniform empty frame. I fill it with a solid colour through eraseColor before compressing, so the photo has real content and a preview has something genuine to show. Then, once PhotoReportActivity is on top with one photo, I look up the GridView photoreport_preview_grid and wait, up to 1000 ms with runUntil, for exactly one child whose photo_report_item_image ImageView has a non-null drawable. I poll rather than assert once because the thumbnail is probably loaded or laid out after the first frame. The existing size and send checks after this stay as they are.

The AppHost harness never delivers window focus. Robolectric's setup() does not grant it, so any view or activity logic that waits for focus never runs in tests. That is probably why previews could stay empty here. I'd rather fix the harness than poke the adapter from the test, because the test is meant to be end to end. The new activity gets focus after setup(). The covered activity loses it before pause().stop(). A revealed activity regains it after restart().resume().visible(). The ordering matters, because focus must go before pausing and come back only once the activity is visible. Other tests that use AppHost now also see focus events, so their focus-dependent screens still need a look.